Every change-handler in the viewer actions has to cast its own context twice to reach the presenter and parent panel. It does this by casting getContext() to ViewerContext and getParentContext() to PanelContext. These repeated casts clutter simple handlers, obscure their logic and break silently at runtime if the context types change. The handlers should read cleanly, with no casts, and keep their behaviour.

Right now ChangeListOperation reaches its presenter with ((ViewerContext)getContext()).getPresentator(). It reaches the panel and the edited CommandSendForm by also casting getParentContext() to PanelContext. That pattern repeats for updateField, getObject and updateUIForPresentatorName("params"). The same noise appears in ChangeDevice, RouteChange, RunAtChange, RDSrvOperationNameChange, ChangeSliderInSearchVehicleNearZone and ChooseSubsystemChangeAction. ChooseSubsystemChangeAction even chains three parent hops with alternating casts. The casts exist because getContext() and getParentContext() return untyped or base types. The cleaner fix is to have those accessors return ViewerContext and PanelContext through generics, as BeanViewerAction<ViewerContext> already hints. Adding a private helper to each class would not do that, and the casts would just move into the helper.

I keep the casts to domain objects like CommandSendForm, because getObject() still returns a general type. The typing work lives in the base classes, probably ActionCalculatedObject and the context classes, and those still need a look so that the chained parent lookup keeps compiling. Behaviour must not change. The initializing guard, the order of updateField before getObject, and which fields get refreshed all stay as they are. A test should check that changing the operation still sets or clears the params and refreshes "params".